The ad adapters under the shared base classes have drifted apart. They import StringDecoder, AdEventTracker and AdErrorCode from several different packages, and each one uses its own name for the same base operations: reporting an action together with a request or session id, and handing the adapter and listener to its load queue. TtFeedAdWrapper should line up with the consolidated packages and the common method names the other adapters are moving to, so the whole set keeps compiling against one shared API.

TtFeedAdWrapper still imports StringDecoder from app.ads.core, AdEventTracker from app.ads.core.sdk.track and AdErrorCode from base.ads.sdk.bean.error. In the click-listener path it calls reportActionWithRequest with the resolved request id. In bindNative it calls adQueue.attach(this, listener). The sibling adapters each have their own variant of these calls. FeedAdapter uses reportActionWithSession and enqueueNative, FullScreenVideoAdapter2 uses reportActionWithId, and RewardVideoAdapter uses enqueueBinding. All of them are being converged on dispatchAction and enqueue, with StringDecoder under app.strings, AdEventTracker under app.ads.core.sdk.stats and AdErrorCode under adsuite.core.mediation.base.error. Once the old packages and method names are gone, this file will not compile unless it follows.

The fix is to switch the three imports and rename the two calls. I am not wrapping the old names or keeping aliases, because every sibling is being renamed outright and shims would keep the fragmentation alive. The arguments stay the same: the adEvent, the two decoded byte-array strings, the empty string and the track id all pass through unchanged. I am leaving the encoded byte arrays as they are. The AdEventTracker.track(track, 5, ecpm, channel) call stays as written, although I still need to check that it exists on the tracker in the stats package, since FeedAdapter calls trackEventWithEcpm there instead. The dispatchAction signature in AdClickReporter and the enqueue method on the adQueue type also need a look.

No behaviour should change. A build across all adapters is the main check. A focused test would confirm that a show event still records the tracker event, dispatches the action with the request id, saves the ecpm to EcpmCache and reports the loss, and that bindNative still queues the wrapper with its listener.